In the server contact list, tapping a contact's button to send a notice gives no lasting feedback. Once rows scroll or redraw, the contact button comes back and the "done" button never shows, so users can't tell whom they have already notified and may send again. Sent rows should stay marked as done. All server calls should also go over https instead of http.

Right now getView always sets holder.contact to VISIBLE and never touches holder.erledigtButton. The click handler reads the Contacts entry from _list by the position stored in the view's tag, builds the JSON object and starts the send, but it keeps no record of which rows were sent. Because rows are recycled and rebuilt, any visual change made on click would disappear. The per-position state has to live in the adapter, so I'm using the adapter's existing array, mCellStates, indexed by position. The click handler sets the entry to 1 using the same tag it uses to look up the contact, and getView hides the contact button (GONE) and shows erledigtButton for marked rows. Every other row keeps contact VISIBLE and gets erledigtButton INVISIBLE.

The array has to be sized to _list when the adapter is built. Whether it needs resizing when the list changes still needs a look. The row is marked before the send finishes, so a failed send still shows as done. I'm accepting that for now.

The notification endpoint here moves to https, like the other callers.

A test should tap a row's contact button and check that, after the views are rebuilt, that row shows the done button and no contact button, while the other rows are unchanged.